The race code uses field names that mislead readers. On the car, the counter of start-area and checkpoint passes is called jumpCount, and the accumulated progress value is called jumpOffset. Neither has anything to do with jumping. On the key state, the four direction flags are called key1, key6, key2 and key5, and nothing in those names says which flag is up, down, left or right. The race-rules tests read these fields directly, so they repeat the confusion. I want names that say what each value means, and I want the tests to check the same behaviour under those names.

Car.update only scores passes in a timed race. When passCount is even, it waits for the scroll to reach tiles 0 to 9. When it is odd, it waits for the 20 tiles starting at checkpointOffset. Each pass bumps the counter, and the start-area pass adds 10 to the progress field. RaceScene resets the counter to 0 on a level reload and adds 50 to the progress field. KeyState sets its four direction booleans from Canvas.UP, DOWN, LEFT and RIGHT, but the names are digits (key1 for up, key6 for down, key2 for left, key5 for right). Reading any test that touches them means checking the comments in KeyState. The car's counter and offset names suggest jumping, which this code never does.

I'm renaming rather than adding accessors or aliases. The test reads public fields directly, and aliases would leave two names for one value. jumpCount becomes passCount and jumpOffset becomes distance. The direction flags become keyUp, keyDown, keyLeft and keyRight. Alongside this, Car's twoPlayer flag becomes timed, to match what RaceScene passes in. RaceScene's carSetup/carMod becomes zone, because Car's constructor already names that parameter zone. The addObstacle parameters get names matching how they are stored, so the comment apologising for the mismatch can go. KeyState's reset also clears left and right twice; the rename is a good moment to drop the repeat.

This is a pure rename, so no values or conditions should move. Every use of these fields in the other game files still needs a look so that nothing refers to an old name. The logic stays the same: the parity checks, the +100 and +200 scores, the warningTimer of 20, and the +10 and +50 progress steps.

In the tests, the rule checks keep their numbers and only switch names. Passing the start and the checkpoint must still give passCount 1, 2, 3, scores 400, 600, 700 and distance 0, 10, 20. The lap test must still show passCount back at 1 and distance up by 50 plus 10 after a reload, and by 60 plus 100 on the win. The key test should pin that left, right and down are set on press and cleared on release, while keyOk and keySoftRight survive.